When loading addable operations fails, the add-operation screen reports the error through its own private helper, which duplicates the screen's existing error navigator. Failures should go through one shared, consistent error path, as the other payment-basket and statistics screens are being moved to.

Today `AddOperationViewModel` exposes `source` as a nested `AddOperationErrors`, a `NavigatingViewState<PaymentBasketAddOperationFragment>` whose `handle` calls `loader.showError` on the bound fragment. `ErrorNavigator` already targets the same fragment and hands the exception over as an `AddOperationErrorNavigation`, which does the actual reporting. So there are two parallel ways to report the same failure, and the view model depends on the fragment type only to support its private copy. Now that `ErrorNavigator` extends `NavigatingViewState` and implements `onError`, I can point `source` at it and delete the nested class and the fragment import. Keeping the nested class and having it delegate would still leave two entry points.

The method name changes from `handle` to `onError`, so every caller of `source.handle` has to move to `onError`. The coroutine's exception handler is probably one of these callers. I still need to check that `AddOperationErrorNavigation` reports on the same displayer the loader used, so the user sees the same result. A test should check that a failed `GetOperationsAddableToPaymentBasketRequest` reaches the fragment exactly once through `ErrorNavigator`.